Subclasses of the shared RecyclerView base adapter use different names for the same hooks. Some use bindItem, some bindHolder, some onBindItem, and the holder factory is called createHolder or onCreateViewHolder depending on the file. Every adapter, this favourite-games one included, should override one consistent set of names. That way they compile against the unified base class and are easy to read side by side.

FavouriteGameAdapter extends BaseRecyclerAdapter<GameInfoVo, FavouriteGameViewHolder>. It overrides createHolder(View) to build its holder and bindItem(holder, itemData) to fill a row with the game name, icon and so on. Other adapters built on the same base currently override bindHolder, onBindItem, getItemLayoutId or onCreateViewHolder for the same roles. Those names are converging on createViewHolder, bindViewHolder and getLayoutId, so this adapter's @Override methods have to be renamed to match or it stops compiling. The bodies stay as they are; only the signatures' names change.

This file's layout-id method signature isn't in the lines I'm touching, so I still need to check that it matches the base class's name. There are two javadoc comments here, on nameWidthBase and on FavouriteGameViewHolder, that mention bindItem by name. I update them to bindViewHolder so they don't point at a method that no longer exists. I'm not adding deprecated forwarding methods under the old names; a clean rename keeps a single contract. The real check is that the project compiles with @Override on every adapter. Beyond that, a quick look at the favourites list should confirm rows still bind the name and icon as before.